The registration screen's location handler no longer fits the rest of the registration code. The other response handlers now take a nullable payload, and the string lookup helper it uses has changed. The state list it builds should feed the activity's current options list, which the state dropdown probably reads, and not a separate list. The outcome should stay the same as today. States are sorted case-insensitively with "rest of India" last. Each state's cities keep "others" last. The previous response's entries are cleared first. Without this, state selection during sign-up breaks.

Today `LocationDataHandler` implements `Function1<Any, Unit>` and casts its argument to `ApiResponse`. When the body is `LocationData`, it clears `dependentFieldOptions`, `currentOptions` and `sectionFields`. It then walks the location list and puts each state's city array into `dependentFieldOptions`, with the localized "sh_city_others" entry moved to the end. Each state name goes into `sectionFields`. After the loop it sorts `sectionFields` case-insensitively and moves "sh_rest_of_india" to the end. Localized strings come from `StringResolver.getLocalizedString`.

The sibling handlers (`LinkCustomerStatusHandler`, `AddCustomerHandler`, `ReferralCheckHandler` and others) are all moving to `Function1<Any?, Unit>`, and `FunctionObserver` now takes a second argument. This handler has to match that nullable signature too, or it probably will not fit wherever it is passed to `FunctionObserver`. The string lookup now goes through `S4_2.p`. That name is unclear to me, but its role is the same key-to-localized-string call at every site. The state list should be held in `activity.currentOptions`. I will write every state add, the sort, the contains check and the rest-of-India move against that list. I still need to check that the activity's adapter refresh reads `currentOptions` for the state field.

Elements of `currentOptions` are probably nullable strings, so a plain `compareTo` in the comparator may not compile. I will use `o1.orEmpty()` and `o2.orEmpty()` with `ignoreCase = true`. That keeps the ordering the same for real names, and any null entries sort as empty strings. I will keep the sort after the loop, as the existing comment notes, so the order of `dependentFieldOptions` still follows the response order. The cast `p1 as ApiResponse` stays as it is, so a null payload would still fail at the cast. Handling that is outside this change.

Some edge cases keep their current behaviour. `remove` drops only the first exact, case-sensitive match for both "others" and "rest of India". The sort runs only when the list has more than one entry. The attempts reset and adapter refresh still happen only after a non-empty list is built. Lookups must use the same keys as before, "sh_city_others" and "sh_rest_of_india", or the move-to-end checks will silently stop matching.

A test should feed a `LocationData` with mixed-case state names, including the rest-of-India label in the middle. It should check that `currentOptions` comes out sorted ignoring case with that label last. It should check that each state's cities in `dependentFieldOptions` end with the "others" label, and that those entries keep the response order. A second response should replace, not append to, the earlier lists.